When roles are looked up for a person in a project, group and team memberships match on a plain substring of the person's id. A person with id 12 wrongly picks up roles from groups or teams whose members include 112 or 123. Matches should be on the whole id only.

Both queries in RoleRepositoryImpl filter group and team rows with `activePersons` LIKE '%$personId%'. The `activePersons` column holds a list of person ids in one string, so a substring test also hits any id that contains the wanted digits. In the team query the column is also written without the `T` alias, unlike `G`.`activePersons` in the group query. I want a whole-token match that still runs as one SQL predicate. A GLOB pattern '*[^0-9]$personId[^0-9]*' requires a non-digit on each side of the id. Padding the column with a space at each end lets the first and last ids match too. This works whatever the separator is, as long as it is not a digit. I probably need to check that against how the column is serialized.

I will qualify the team query as `T`.`activePersons` to match the group query. A test should put ids such as 12, 112 and 123 into one `activePersons` list and check that only exact ids match. It should cover ids at the start, middle and end of the list, and a list with a single id.